DrawableElement's size properties (sourceWidth, sourceHeight, displayWidth, displayHeight) and related sizes such as RootWindow width and height now hold floats. The code that compares and assigns them from integer pixel sizes no longer compiles and should work with float sizes again.

ImageGdxDrawHelper compares the loaded texture's width and height with attachElement.sourceWidth and sourceHeight. On a mismatch it copies the texture size into the source size and resets the display size to match. The texture reports integer pixels, and the element's sizes are now floats, so both the comparison and the assignment are type errors in Kotlin, which does not widen Int to Float implicitly.

The fix is to convert with toFloat() where the values meet. I keep the element sizes as floats rather than bringing back integer sizes, because sub-pixel display scaling is probably the reason for the switch. The same edit is needed in the gif helpers, the stage managers, the DrawBoard setters and the other callers. Whole-number pixel sizes convert to float without loss, so the reset rule stays the same. A test should check that a texture of a different size still resets the source and display sizes, and that a matching texture leaves an existing display size alone.